The Next module's code reaches its resources through the `AppResources` holder: `AppResources.StringRes2`, `AppResources.Drawable2`, `AppResources.Layout` and `AppResources.Id`. Everywhere else, Android code uses the module's generated `R` class, so these references are inconsistent. They also hide where each ID comes from, and they add a layer that has to be kept in step with the real resources. Every such reference across the module's view-models, activities, fragments, helpers and binding implementations should point straight at `com.cyvizo.next.R`, and behaviour should stay the same.

In `DiyControlViewModel`, three things still go through `AppResources`. The initial `projectTitle` is read via `ResourceUtils.getString(AppResources.StringRes2.laboratory_project_name)`. The constructor branch on `panelId` sets `modeIcon` to `icon_desgin` or `icon_run` through `AppResources.Drawable2`. The mode toggle sets `icon_next_desgin` or `icon_next_play` the same way. The sibling classes share the pattern: `DiyControlActivity`, `ServoErrorCatcher`, `WritingGuideFragment`, and the hand-written binding impls `BigHandMonsterActivityBindingImpl` and `DemonstratorActivityBindingImpl` all take strings, drawables, layouts and view IDs from `AppResources`. The names under `AppResources` line up with resource names like `laboratory_project_name` and `icon_run`, so the mapping to `R.string`, `R.drawable`, `R.layout` and `R.id` looks one-to-one. I still need to confirm that every referenced name really exists in the module's `R`, because any missing one fails at compile time.

I'll replace the import `com.cyvizo.next.AppResources` with `com.cyvizo.next.R` in each file and swap each reference for the matching `R` field. I could instead keep `AppResources` and just fix its contents, but it adds nothing over `R`. The `StringRes2` and `Drawable2` names are also unclear, so going straight to `R` is simpler to read and to maintain. None of the logic moves. The mode branches stay as they are: mode 2 goes to run and gets `icon_next_desgin`, any other mode goes to edit and gets `icon_next_play`, and the event tracking is untouched.

The binding impls are the delicate part. The layout IDs in `setIncludes` and the keys in `viewIdMap` and `viewsWithIds` have to be the same IDs the inflated layouts carry, or view lookup breaks. Once every caller is moved, I should check whether `AppResources` has any users left and can be deleted. For tests, I'd pin that `modeIcon` holds `R.drawable.icon_desgin` when `panelId > 0`, and that toggling from mode 2 yields `R.drawable.icon_next_desgin`. I'd also check that `projectTitle` resolves to the `laboratory_project_name` string, and that the binding impls still inflate and find the guideline, toolbar and recycler views.